The update-check helper names the update library's and RxJava's types and methods with short, unclear identifiers such as `d.s.a.c_2.a_2`, `f.a.k_2`, `update.j()` and `disposable.a()`. Nobody can tell what the update flow does without guessing what each letter means. The code probably does not build against the published libraries either. The helper should be written against the libraries' real public API names, with every step readable on sight. Checking, ignoring a version, downloading and cancelling should all behave exactly as they do today.

Today `checkUpdate` takes a request builder from an unclear factory and sets three boolean options to false. It then sets the base URL from `ApiUrls.getBaseUrl()` and registers four collaborators: `UpdateDownloadCallback`, `UpdateParser`, `UpdateDialogHandler` and `DialogDismissCallback`. A final `b()` call, deliberately placed last, starts the check. `cacheUpdate` and `isUpdateCached` pass `update.j()` to `AppPrefs`, and the doc comments repeat that opaque name. `UpdateDownloadCallback` implements an interface with four members. Two of them are query methods, and one of those simply delegates to the other. The third is a download that takes a URL, directory, file name and callback, and the fourth takes only a URL and cancels. The download builds an observable from `ApkDownloader` and moves the work to an IO scheduler. It observes on the main thread and subscribes a `DownloadObserver`.

The need comes only from naming. I want each letter mapped to the real XUpdate and RxJava 2 member it stands for, with nothing else touched. Wrapping the cryptic names in local aliases would leave two vocabularies side by side. I refer to the library types directly instead: `XUpdate.newBuild`, `UpdateManager.Builder`, `IUpdateHttpService` with its `Callback` and `DownloadCallback`, `Observable.create`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I map each name from how it is used. The three-argument query overload that the other one forwards to becomes `asyncPost`, and the forwarding one becomes `asyncGet`. Because `asyncGet` calls `asyncPost` by its new name, the renaming cannot turn that delegation into a self-call. The four-argument method is `download` and the single-string one is `cancelDownload`. On the disposable, the check in the guard is `isDisposed()` and the action is `dispose()`. The builder calls become `updateUrl`, `updateHttpService`, `updateParser`, `updatePrompter` and `updateChecker`, and `update()` runs last. `j()` on the entity becomes `getVersionCode()`. The three booleans become `isAutoMode`, `isGet` and `isWifiOnly`. All three are set to false, so the exact pairing among them matters less than calling each one once, though I still want the pairing right. Every `@Override` stays in place, so the compiler rejects any name I map to a method the interface lacks.

The edge cases must survive unchanged. A null update is ignored by `cacheUpdate` and gives false from `isUpdateCached`. `asyncPost` ignores `updateUrl` and `params` and always calls `AppUpdateApi` with request value 5. An empty download URL reports the error "下载地址为空" and returns before `onStart`. On a non-empty URL, `onStart` still fires before the download begins. Cancel disposes only a live handle and then sets it to null, so repeated cancels do nothing.

The same vocabulary shift has to happen wherever these libraries are used: the album, location, upload, payment and country-picker code. There the unclear lifecycle type becomes rxlifecycle3's `LifecycleTransformer`, applied with `compose`, and the list-based observable factory becomes `Observable.merge`. The rest of the project probably needs a look for remaining references, and the doc comments should name the real methods too.

A test should pin down that `cacheUpdate` followed by `isUpdateCached` returns true for the same version code, and that both are null-tolerant. For downloads, an empty URL should yield only the error, and `cancelDownload` should dispose the handle and leave it null. Cancelling twice should not fail. `asyncGet` and `asyncPost` should issue the same single API request. A successful build against the real XUpdate and RxJava artifacts is itself the main check.